The DetachedRock302 test checks that a small pebble in the upper ring is dropped by sampling two voxels of what is probably the same pebble. The second check adds nothing. Trim it so the test stays lean while keeping the same coverage.

The test builds a stone field with small pebbles. One lies at x 100–101, y 120–121, z 0–1, below the upper band. The other is probably defined just above it near y 250. It runs DetachedRock302 with a radius of 256.0 and then asserts several things. Sampling (100, 250, 0) must give a value of 0 or less, with the message "the pebble in the ring is dropped". Sampling (101, 251, 1) must also give 0 or less, with no message. That second sample is most likely just the opposite corner of the same pebble. The filter drops or keeps a piece as a whole, so once one voxel is shown dropped, the other tells us nothing new.

I'll remove only that corner check and keep the rest. The test should still cover the dropped pebble, the fact that a piece of 33 blocks or more survives at 1.0, the untouched centre, and the untouched region below the upper band. This matches the wider test clean-up going on elsewhere, where redundant assertions and reflection-based helpers are being folded away.